Recovering a photo onto a full disk still reports success. The copy stops part way, yet the user is told the photo was recovered. The copy-and-scan step should report failure whenever the write does not finish, so users are not misled about what was saved.

The copy test already checks that RecoveryUtils.copyFile refuses a directory source, an unreadable source, an existing destination and a missing grandparent directory. What it never checks is a write that begins and then fails. RecoveryUtils.copyAndScan(app, source, dest, true) returns a boolean. My guess is that it catches the IOException from copyFile too broadly, or never looks at the error raised on write or close, so it can still return true. I still need to read it to be sure. The fix belongs there: any exception from the copy, including one raised on flush or close, has to make copyAndScan return false. The media scan should also not run for a file that was never written.

For the test, /dev/full is a good destination. Opening it succeeds and every write fails with ENOSPC, so it reproduces a full disk without filling a real one. Because it is a device, the partial-file cleanup must not try to delete it. I will add the assertion to the existing refusal test and rename the test so its name includes the full-disk case.